In video lesson lists, a row that has once been shown in its grey state keeps the grey background after the RecyclerView recycles it for an active, clickable lesson. Active lessons should always get the normal row background, so that the list looks consistent and the grey look only marks the non-clickable case.

In bind, VideoLessonActiveViewHolder's one branch calls setBackgroundResource with bg_user_background_grey on binding.root and clears its click listener. The other branch only installs a click listener and never touches the background. Because RecyclerView reuses holders, a holder first bound in the grey branch carries that drawable into every later bind in the clickable branch. That is a classic recycled-state leak: every branch that changes a view property has to set it explicitly.

To fix it, I capture binding.root.background once, when the holder is constructed, before any bind runs. I then reassign that drawable in the else branch. Hardcoding a drawable resource would be guesswork, because the layout's default background could be a selector or a ripple. Reusing the captured instance keeps whatever the layout declares. A test should bind a holder grey, then rebind it active, and check that the background is the original one.